The promotions offer pages, the full-width one included, still load their banner images through an `imageloader.ImageLoader` wrapper. Other screens load images with Glide directly. These pages should load the same `image` argument with Glide too, so image loading works one consistent way across the app.

Right now OfferFullWidthFragment reads name, description and image from requireArguments(). It passes the image URL to ImageLoader.with(requireContext()).load(...).into(mBinding.ivCustomPromoImage). OfferFragment has the same call, and other screens, such as the new banner details and product fragments, import com.bumptech.glide.Glide directly. The menu fragment already uses Glide's CustomTarget even though it goes through an `image.ImageLoader`. The wrapper's calls have the same with/load/into shape as Glide's, so the cleanest move is to swap the import and the receiver and keep the chain as it is. I don't want to add a new abstraction or keep both.

Both offer fragments need the same edit, and so does the menu fragment. The Glide dependency is already available to the promotions module, since its banner details and product fragments import com.bumptech.glide.Glide. That probably lives in its build file, which still needs a look. A null "image" argument is passed through to Glide unchanged. Glide should clear the view or fall back to an error placeholder in that case, but I should check. Any test should confirm the page still sets the title and description and loads the image into ivCustomPromoImage.